The wizard actions choose GUI, console or silent handling by comparing TIBCOInstaller.installerMode against the bare numbers 0, 1 and 2. Readers have to rely on comments to know what each number means. The dispatch should name the modes, so the code is readable and stays consistent across all wizard actions.

Today the run method in this setuid wizard action compares installerMode to 0, 1 and 2. It calls _doGUI, _doConsole or _doSilent, then checks for 0 again to dispose the GUI panel. Many other wizard actions repeat the same pattern. Several of them carry comments such as "0 = GUI, 1 = console, 2 = silent" only to explain the numbers. I want named constants on TIBCOInstaller for GUI_MODE, CONSOLE_MODE and SILENT_MODE, holding the same values, and I will use them in every comparison. An enum would be cleaner, but installerMode is an int field read all over the installer. Keeping int constants means the field's type and every caller stay as they are.

Behaviour must not change. The constants have to equal 0, 1 and 2 exactly, and any other value still matches no branch. One comment elsewhere refers to "Mode 0" and may now read oddly, but it is still accurate. A test should pin the three constant values and check that each mode still reaches its matching handler.